The main screen's bottom bar has a doctor-centre tab, but tapping it does nothing. Doctors therefore cannot reach their centre, with its schedule, data, share, orders, customers, messages, care and reviews tiles, from the main activity. Tapping that tab should show the doctor centre like the other tabs do.

MainActivity sets itself as the click listener for tab_doctors, tab_project and tab_message. In onClick it builds a fragment for whichever tab was tapped: FragmentDoctors, FragmentProject or FragmentMessage. Then it calls select(tabs, v). tab_doctor gets no listener and has no case in the switch, so tapping it has no effect. The fix is to wire tab_doctor like its siblings: register the listener in onCreate and add a case that creates the doctor-centre fragment, FragmentDoctor from the udoctor package. I'm using that existing fragment and the same switch pattern rather than opening a separate activity, so the tab highlighting and fragment swap stay consistent.

I still need to check that tab_doctor exists in the layout and is part of the tabs handled by select. The name is easy to mix up with tab_doctors, so the case label matters. A test should start MainActivity and click tab_doctor. It should wait for doctor_reviews to appear, then click each tile and assert that the expected Doctor* activity starts.